In the statistics bar chart's year view, each water-intake record from the current year becomes its own bar at its month's position. Months are never totalled, so a month with several days shows overlapping bars. The year view should show one bar per month holding the sum of that month's intake.

Right now the yearly branch in BarChart takes each row, computes cal[Calendar.MONTH] and, if the year matches, calls entries.add(BarEntry(value, days)) for ML, Oz or Litre. The comment there even says values within a month are not summed. So two March rows produce two entries at index 2, and the chart's yVals hold one entry per day rather than per month. I plan to fold each value into an existing entry with the same xIndex. If there is one, I remove it and add a replacement BarEntry carrying the summed `val`. If there is none, I start the bar at 0. I do this after the unit conversion, so Oz and Litre keep their per-row rounding. I will update the comment too.

The current test only checks the month labels, the count of this year's rows and that the last entry holding 350f is at the current month, which passes under per-day entries. I'll replace that with a full comparison. I'll parse each date in the "d MMMM, yyyy" format with Locale.US, group this year's rows by month, sum their values, sort by month, and compare the result to the (index, value) pairs from values(chart.data.dataSet.yVals). Comparing after sorting probably assumes values returns pairs in index order, which is worth a check.